Intent extra keys passed between the create-command screen, the AI instructions screen and the icon picker are typed as raw string literals on both sides, with inconsistent casing such as "kEY_LAUNCH_FROM_CREATE_PAGE". A typo or rename on one side silently breaks the hand-off. Each key should have a single shared definition that both the sender and the receiver use, so the two sides cannot drift apart.

Right now CreateCommandActivity hard-codes every extra key it exchanges. It reads the picked instruction with "KEY_INSTRUCTION_DATA", reads the picked icon with "icon", and launches AiInstructionsActivity with "kEY_LAUNCH_FROM_CREATE_PAGE". That last key's casing is unusual, and it only works while the receiving activity spells it the same way. Nothing ties the two ends together. The nearby comment in TaskActivity, saying the key string must match the one the receiver reads, shows this coupling is already a known hazard.

I am moving ownership of each key to the activity that defines the contract: AiInstructionsActivity.EXTRA_INSTRUCTION_DATA, AiInstructionsActivity.EXTRA_LAUNCH_FROM_CREATE_PAGE and SelectIconActivity.EXTRA_ICON. This file then only references those constants. TaskActivity gets the same treatment with CreateCommandActivity.LAUNCH_FROM_TASK_KEY. I considered switching to typed ActivityResultContracts, but that touches every launcher and goes beyond the goal of removing duplicated literals.

The main risk is a silent mismatch. Each constant's value must equal the string the counterpart activity currently writes or reads, or the two sides must be switched to the constant together. I still need to check the putExtra and getIntExtra calls inside AiInstructionsActivity and SelectIconActivity, and the place where this activity reads the task-page flag. A test should confirm that the icon picker's result sets the chosen icon here, that a chosen instruction fills in the title and prompt fields, and that AiInstructionsActivity sees the launch-from-create flag.